The chat window's news tab and its page dots read news fields from the 13002 command data that the data class no longer provides. That data now exposes its parsed lines as a list of messages together with a message count. The window should take its "has news" state, gallery contents and dot count from those fields, so the news tab keeps working after the data model change.

Right now ChatWindow fetches the 13002 entry from CommandManager in three places: the constructor, onRefresh, and the view setup. It decides hasNews from data.news and sizes indicationDots from newsCount. The 13002 class now parses a count with readInt, then reads that many strings into a list of Message objects, and keeps them in messages and messageCount. So the window has to read those instead. I considered leaving news and newsCount on the data class as aliases, but that would give two names for the same state, so I am renaming the reads in the window. The visibility logic and the CHAT_NEWS registration in onRefresh stay as they are.

There are some edge cases. messages starts as an empty list, so the null check is redundant but harmless. When stateCode is not 1, parseResponse returns early. That leaves whatever was there before, which is the initial empty list with a zero count on the first call, and probably the previous response's data after that. messageCount and messages.size() agree only for a non-negative count, because the loop adds one message per counted string and does not run when readInt returns a negative number. I also need to check a few other places: newsAdapter and the chat bar probably still read the old field, and the import of MiniMsgData may need to point at its package. A test should feed a buffer with a count and strings and check that hasNews becomes true and the dot count equals messageCount. It should also check that a zero count or a failed state leaves hasNews false.